MoLanguage's members have unclear names: a and a_4 for its methods, b_3 for the code field. This makes the language handling hard to read and maintain in the screen code and the test. Give them descriptive names, with behaviour unchanged.

MoLanguage works, but its members say nothing about what they do. There are two overloads named a. The instance one loads "/lang/<code>.txt" into strings and records the code in b_3. If the resource can't be read, it swallows the exception and keeps the current strings. The static one returns the first listed code that the microedition.locale property starts with, or null. Then a_4 returns a trimmed string by index. Because both overloads share a name, call sites like MoLanguage.a(tmp) and language.a(_tmp) in setBillingLanguage are easy to mix up. So I'm renaming everything: load, matchLocale, getString and code.

The rename is purely mechanical. Every caller in MScreen needs updating: the constructor path, initCommands, the billing messages and setBillingLanguage. Other callers probably exist and still need a search. The test should keep pinning the same behaviour under the new names. With a fr-CH locale, matchLocale picks "fr" from de/fr/it and returns null without fr. Loading a code that has no resource leaves code as "en" and getString(3) as "OK".